The restart lambdas for our composables, such as the one that re-invokes halamanStatusLine, compute their changed flags through an unclearly named helper, Q.b_2.B. Nobody reading the code can tell what it does. These call sites should use the standard Compose runtime API for updating changed flags, so the recomposition behaviour is readable and matches the library.

ThemeSwitchAction.invoke casts the composer and only type-checks the incoming changed argument. It always passes Q.b_2.B(1) as the flags to WebsiteScreensKt.halamanStatusLine, along with the seven captured fields. The same helper shows up across many restart classes, with constant arguments like 1, 65, 433 or 12582913, or with a stored mask ORed with 1. In every case it sits exactly where Compose's restart lambdas call RecomposeScopeImplKt.updateChangedFlags. So I'll call that runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt, rather than keep the opaque indirection or rename the local helper.

Behaviour should stay the same only if B really matches updateChangedFlags, and I still need to check that before relying on it. Here the argument stays the constant 1, and the incoming flags stay ignored. The comment needs the new name too. Every other caller of Q.b_2.B must be switched together. After that, the helper can probably be deleted if nothing else uses it. A test should confirm that invoking this lambda forwards updateChangedFlags(1) whatever integer is passed, and that a non-Integer argument still throws.